The campaign rally resource DAO still depends on a converter class called Converters and exposes its required-converter list under an old accessor name. The rest of the data layer now uses TypeConverters and a common name for that accessor. This DAO needs to match so it compiles and behaves like its sibling DAOs.

Right now CampaignRallyResourceDaoImpl imports app.convert.Converters and keeps one private instance of it. That instance formats startsAt and endsAt to text when writing and parses them back when reading. The sibling DAOs are moving to app.convert.TypeConverters, and the new coupon-in-use source already imports that class. So I switch the import and the field type to TypeConverters and keep a single shared instance. That single instance is what keeps the write and read paths in agreement, so I don't want two instances or inline formatting. I also update the field comment so it names the right class. This DAO only calls the temporal format and parse methods. I still need to check that TypeConverters offers them under the names used here, since other DAOs are switching to more descriptive method names at the same time.

The static accessor that returns Collections.emptyList() becomes emptyList(), the same name the other DAO implementations now use. The body does not change: this DAO still needs no converter classes from the database. Whatever code looks this accessor up by name probably expects emptyList now, and I still need to confirm that. A test should save a resource with non-null startsAt and endsAt and read it back equal. It should also check that emptyList() returns an empty list.